Every SQLite helper in the app hardcodes the database file name "calbevan.db" and version 1 in its own constructor. Bumping the schema version or renaming the database means editing each helper by hand, and any one that is missed ends up out of step with the others. The name and version should be defined once and shared by all helpers.

Today DbTahsilatFis calls the SQLiteOpenHelper constructor with the literal "calbevan.db" and version 1. DbSipFis, DbStokFis, DbCariSube, DbYetki and the other helpers that open the same file do the same. They all point at one physical database, so their versions have to agree. If one helper is bumped and another is not, Android sees an upgrade from one helper and a downgrade from the other. The default onDowngrade throws, which breaks that helper. Keeping the two values in one place removes that drift. I'm putting them as static fields on MobGlobalCL in UygulamaLib, since that package already holds app-wide classes.

Each helper needs the new import and its super call switched to MobGlobalCL.DataBaseAdi and MobGlobalCL.DataBase_Version. That shared class has to define both fields with the current values, "calbevan.db" and 1, so existing installs open exactly as they do now. Every helper must use the constant, because one missed literal brings back the mismatch. A test should open each helper and check that they all report the same database name and version.